The "my cars" list does not respond to the pull gestures it shows. Pulling down does not reload the list, and the "load more" footer at the bottom does nothing, so only the first page of a user's vehicles can ever be seen. After a reload the list should start again from page one. The footer should appear only when more pages exist on the server. The refresh and load indicators should always stop once a request finishes, whether it succeeds or fails. This should behave the same way as the other publish list.

Today the activity has an XListView, a TASK_LOADMORE id, and a pageIndex field, but it never registers itself with the list as an XListView listener. The list therefore draws its pull header and load-more footer, yet no gesture ever reaches the activity. Nothing in onAfterTask calls stopRefresh or stopLoadMore either, so even if a request did start from the list, the header or footer would stay in its loading state. When the user leaves delete mode, the code turns pull-to-load back on without any condition, so the footer offers more data even when the server has none.

The activity already has a method that starts a TASK_GET request, which is probably the refresh handler. What it lacks is the interface declaration, the listener registration in the view setup, and a load-more handler. I will declare XListView.IXListViewListener on the class and call setXListViewListener(this) next to the existing item listeners. onLoadMore will start an EBetterNetAsyncTask with TASK_LOADMORE. I pass -1 as the last argument; I think that means no blocking dialog, since the footer already shows progress, but I should check the task's constructor to confirm. The TASK_LOADMORE branch in the background work presumably moves pageIndex forward already. I need to confirm that before relying on it.

A refresh has to mean page one. Right now TASK_GET calls getMyPublish(pageIndex), so after a load more, a pull would fetch whatever page was reached last. I will reset pageIndex to 1 inside the TASK_GET case, where the request is built. That way every caller of TASK_GET gets the reset, and I don't have to remember it at each call site.

Whether the footer shows has to come from the server. I will add a totalPage field, defaulting to 1, and read page.getTotalPage() in both result branches that unpack a Respon4Page. Right after reading it I call setPullLoadEnable(pageIndex < totalPage). The leave-delete-mode path must use the same condition instead of true; otherwise it brings back a footer that points past the last page. Because totalPage starts at 1, the footer stays hidden until the first answer arrives. An empty first page also gives no footer, which is right next to showDataEmpty.

I call stopRefresh and stopLoadMore at the very top of onAfterTask, before the error code is parsed. That placement lets a failed request or an error response still clear the spinners, rather than only the success paths. Calling both every time is harmless; the list ignores a stop for a state it is not in. The other publish list needs the same set of changes, and keeping the two alike makes them easier to maintain.

A test should load twelve of the user's items. The first page should hold ten rows, so the adapter reports twelve once the header and footer are counted, and the footer hint should be visible. Clicking the footer should bring in the remaining two rows, after which the footer hides because the last page is reached. A pull should then show the header's loading text. That text should go back to the normal hint when the request ends, the count should drop back to page one, and the footer should show again. That last check confirms that TASK_GET really resets pageIndex.